Two parts of the chief editor's side of a channel are missing or untested. First, the channel page should put a count on its management entries: how many editor applications are waiting on "编辑管理", and how many submitted works still wait for review on "审稿/邀稿". Entries with nothing waiting, such as "排首页", should show no badge. Second, tapping an editor in the member list should open that editor's contribution page. It should show how many works they reviewed, how many invites counted and how many home-page picks they submitted. From that page the chief should be able to remove the editor. Both flows need end-to-end coverage.

The existing member tests already cover listing, approving and removing members through the management screen, and they check the fake server's `channel_members` store afterwards. Two flows have no coverage: the pending counts on the channel home header, and the per-editor contribution page with its remove action. I am adding one test for each, reusing the fixture's `channelId`, `phone`, `tail`, `applicants` and helpers such as `openManage`, `memberPage`, `find`, `row` and `idleUntil`.

For the header counts, I seed two `channel_manuscripts` rows. One has status 1 and the other status 2. I expect the review entry's `red_dot` to read "1", so only the status-1 work counts as waiting and the already-handled one must not inflate the badge. The "编辑管理" badge should read "2". It probably comes from the applications the fixture already creates, so I need to confirm the setup seeds exactly two applies. "排首页" has nothing pending, so its dot has to be GONE and not show "0". I open `ChannelMainActivity` through its `open` helper, wait for `loading_layout` to go GONE, and then read the header at adapter position 0 of `recycler_view`.

The contribution test carries more of the logic. I make both applicants members with `member_type` 2. I give the first applicant two reviewed manuscripts and the second applicant one, so the page has to filter by `reviewer` and not count every manuscript in the channel. I add two invites from the first applicant with statuses 1 and 2. The page should show "1", so only one status counts. I need to check which status the server-side count actually uses. For recommends, I add picks on two days but record only one day in `channel_rec_days`, and I expect "1". That pins the rule that only picks from submitted days count. This is the edge most likely to be wrong, because counting raw `channel_recommends` rows would give 2.

Navigation is driven from the member list. Clicking the row for "Inker"+tail must start the contribution page. I check the intent's component class and then build that activity from the intent, so the test exercises the real extras. I wait until `tv_name` shows the editor's name, and then I read `tv_review_value`, `tv_invite_value` and `tv_recommend_value`.

For removal, I find the action in `titleBar` by the text of `comic_club_member_detail_remove_dialog_right`. I walk up its parents until I reach a view with a click listener, because the label may sit inside a clickable container. The click should raise a confirm dialog, and I press its `tv_right_btn`. Afterwards the page must finish. In the store, the first applicant must no longer be a member and the second must still have exactly one membership. That guards against a removal that deletes too broadly.

Beyond this test file, the contribution page, the server-side counts and the header badges have to exist and match these expectations. The fake server probably needs to support `channel_invites`, `channel_recommends` and `channel_rec_days`. This file also needs the new activity import. Sibling test files cover reading, joining and column management in the same style, so these tests follow the same pattern of building an activity from its intent, polling with `idleUntil`, and asserting the store.